The test code for clearing a linkable pair on the board exists twice, in the round test and in the reconnect test. The two copies have to be kept in step by hand. Tests should share one way of clearing a pair like a player does, so they can't drift apart.

Right now `reconnectRestoresBoardAndScores` in TableTest does the steps itself. It asks `LinkEffect.findPathOf` for a linkable pair. It moves the cursor to the first cell with `TwoSeatRound.moveTo` and fires. Then it moves to the second cell and fires again. `roundPlaysToResultAndNextRound` in TwoSeatRound does exactly the same five steps. If I change how a pair gets selected, for example how the cursor is driven, I have to fix both copies.

I'll move this into a package-private static helper on TwoSeatRound, since `moveTo` already lives there. The helper returns the pair's cells, because both callers use them afterwards: one checks that the board cells are -1, and the other keeps `pair` for later. After that, TableTest no longer needs the Canvas import, so I drop it. The two tests still assert the same things, so they should pass as before.